The SSH sessions test for connecting to a host from the hosts list, getting the password wrong, retrying and then running a typed command does not use the list the way a user does. It reaches into the hosts fragment by reflection, pulls out a private hostActions field and calls toggleConnection on it. The test should start the connection through the real interaction, a long press on the host's row followed by Connect in the menu that appears, so it breaks if that path breaks and not when a private field gets renamed.

Right now hostFromTheListAsksThePasswordAgainAfterAWrongOneAndRunsATypedCommand takes the fragment in R.id.content_frame, gets its private "hostActions" field by reflection, casts it to BaseHostActions and calls toggleConnection with the host loaded from the repository. That ties the test to an internal name and skips the row, the long press and the selection menu. The hosts section test already has helpers that find a row by title (measuring and laying out the RecyclerView so its rows exist) and find the selection mode's menu in the action bar. I'll make those public static, taking the section fragment and the activity, and keep the private instance versions delegating to them. That way I reuse them and don't copy the view-walking code into this test.

To get a hosts list that shows the host I just saved, I open the terminals section and then the hosts section, which probably makes the list rebuild from the repository. Then I long-press the "db" row's clickable_layout and call performIdentifierAction(R.id.connect, 0) on the selection menu. From there the test goes on as before: accept the host key, send the wrong password, answer the re-prompt with the right one, and check that the typed command runs. The BaseHostActions import is replaced by HostsSectionTest. I still need to check whether the hostId and SAFactory uses elsewhere in the file are still needed.